FragmentHelper.addFragmentToContainer accepts any View as its container, then casts it to ViewGroup internally. Passing a view that is not a ViewGroup compiles fine but crashes at runtime with a ClassCastException. The signature should only accept containers that can actually hold the new frame.

Today addFragmentToContainer takes container as a View. It builds a FrameLayout with a generated id and a MATCH_PARENT by WRAP_CONTENT layout, then runs (container as ViewGroup).addView. The function only works when the container is a ViewGroup, but the type system does not require one. A wrong argument therefore shows up as a runtime crash instead of a compile error. I could switch to a safe cast and return early, but that would hide caller mistakes by quietly adding nothing. I would rather declare the parameter as ViewGroup and drop the cast, so the compiler enforces the contract.

Every caller that now passes a View has to pass a ViewGroup instead, probably by finding the container as a ViewGroup or casting at the call site. I still need to check those callers. The null-context early return and the fragment transaction stay as they are. A test should add two fragments to one container and check that both frames end up as children and that each fragment attaches.